Several screen tests, including the touch-ID dialog dismissal check, press views by calling performClick directly. That does not behave like a user tap, so these tests can drift from what the app really does. Every test tap should go through one shared, user-like path.

In the touch-ID flow the test calls performClick on tv_cancel in main.touchIdDialog. It then asserts that the dialog is either gone or no longer showing, and that a fresh VOfficeActivity built from the same intent does not offer it again. The tab tests use the same raw performClick in their press helper and on lnWork. A direct performClick skips whatever the session layer does around a real tap, which is probably click throttling or bookkeeping. Once that layer exists, raw clicks in tests either get swallowed or dodge behaviour the app depends on.

I am routing these clicks through AppSession.tap instead of adding a local workaround in each test. That keeps one definition of a tap for every test. I still need to confirm what tap does before it clicks and whether it needs the main looper idled afterwards, as the tab helper already does. The assertions stay as they are. The cancel tap must still close the dialog, and the repeat launch must still skip it.